When the saved credit card list is opened from the profile, it behaves as if it were a pay-at-store order and fetches cards for that case. Opening from the profile carries no order context, so the list should default to not being pay-at-store and fetch the ordinary saved cards.

Today `isPayAtStore` in `CreditCardListFragment` reads `IS_TTB_ORDER_AT_STORE` from the arguments with a default of true. It also falls back to true when there are no arguments at all. The profile entry point passes only a `source` argument and never sets that key. So the profile screen is treated as a pay-at-store order, and that probably changes which cards the remote data source is asked for. I am flipping the default so that both a missing key and missing arguments mean false, using the same `== true` form that `isPickupCardConfirmation` already uses just above. Callers that really are pay-at-store still need to pass the key explicitly. I should check the checkout flows to confirm they set it rather than relying on the old default.

A test should host the fragment with only `source` set to `Source.PROFILE` and stub `CreditCardRemoteDataSource`. It should record the first argument of the fetch, let the main looper run until the list requests its cards, and assert that the recorded value is exactly false.